Content and layer classes such as FillContent, CompositionLayer, ContainerLayer and ShapeColorLayer take a `ContentOptions` owner, while the rest of the rendering code works with Lottie's `LottieDrawable`. Constructors and `create` methods should accept the drawable directly, so that callers can pass it without adapting it.

Today FillContent keeps a public `drawable` field typed as `ContentOptions` and takes that type in its constructor. Sibling classes follow the same pattern: ViewAction's `create`, ShapeColorLayer, CompositionLayer and ContainerLayer all take a `ContentOptions` owner. The owner that actually drives rendering is a `LottieDrawable`, so the intermediate type does not fit. I want every one of these signatures to take `LottieDrawable` and to import it from com.airbnb.lottie.

A wrapper that adapts the drawable to `ContentOptions` would only keep the mismatch alive, so I am changing the parameter and field types directly, across all of them at once. Anything that reads `drawable` on FillContent, probably to invalidate itself on value changes, now gets a `LottieDrawable`. I still need to check that every method it calls exists there.

Constructors further down the chain also need the new type: BaseLayer, BaseStrokeContent, ContentGroup, and the `create` method on every ContentModel implementation. The odd parameter name `ContentOptions` in CompositionLayer can stay for now. A compile of the whole module plus an existing render test is the real check that nothing still passes the old type.